When an image cannot be brought under the requested size even at the lowest JPEG quality, the compression loop in ImageUtil keeps lowering the quality past zero and fails. It should stop and return the smallest result it managed.

The loop starts with options at 100 and recompresses the bitmap into baos while the output in kilobytes is larger than size, lowering options by 10 on each pass. Nothing stops it when the target can't be met. For a large or detailed image, or a very small size, options drops below zero. Bitmap.compress probably rejects a negative quality with an exception rather than looping forever. Either way the caller gets no image at all.

I'll add options >= 0 to the loop condition, so the loop ends once it has tried quality 0. That keeps the existing step of 10 and the existing result for images that do reach the target. Clamping options inside the loop would leave it stuck at 0 forever. Throwing would take away a usable result. Whatever runs after the loop then works on the output at quality 0, which may still be larger than size. A test should use a bitmap that stays above size even at quality 0 and check that the method returns without error.